The SQL string that creates the `fragment_menu_name` table is held in a field named after "pets", which has nothing to do with the saved remote/device menu entries it defines. Readers are misled about what the table holds. The name should match the table it creates, without changing the schema.

The helper defines three create statements and runs them in `onCreate`. Two are named for their tables (`SQL_CREATE_REMOTE_TABLE`, `SQL_CREATE_POWER_TABLE`). The first is `SQL_CREATE_PETS_TABLE`, but it creates `fragment_menu_name` with `_id`, `remote_fragment` and `device` columns. I am renaming the field to `SQL_CREATE_FRAGMENT_MENU_NAME_TABLE` so it follows the same table-name pattern, and updating the `onCreate` call to match. I considered moving the literals into a contract class, but the comment above the field says `deleteData` relies on the literal table name "fragment_menu_name", so I leave the SQL text exactly as it is.

Because the statement text does not change, the on-disk schema stays the same and no database version bump or upgrade path is needed. The field has no access modifier, so other classes in the same package could read it. I still need to search for any other uses of the old name. A test should open a fresh database and confirm that `fragment_menu_name`, the remote table and the power table all exist with their expected columns.